When there are no coordinate types, or no formatter, formatCoordinates should publish null conversions and stop there. Today it goes on building per-type pairs with null texts, so observers see a list instead of null. The sync hook on SyncLiveData subclasses should also be named requestSync throughout.

Today formatCoordinates sets mutableConversions.value to null when coordinatesListOrder is empty or formatter is null, but it does not return. It then builds the conversions list anyway. With a null formatter that list probably holds one pair per recognised type with null text. That result likely overwrites the null, which is what the old doc comment describes. I could keep going and just skip the null assignment, but null is the clearer "nothing to show" signal. So I return right after setting null, and I update the comment to say that texts are null only when a conversion gives nothing. A test should check that an empty order list and a null formatter each leave conversions null, and that W3W still adds nothing.

Separately, the SyncLiveData hook is named requestSync2, and that name is unclear. I am renaming it to requestSync, including the loader override here. Every subclass and caller has to follow, including CompositeLiveData.loadSources and the refresh helpers in the view models. The base class still needs a look to confirm it declares the new name.